The save action on the scene control-board page uses a throttled click handler written as cryptic chained calls (`f.g.a.c.a.a(...).C(...).w(...)`). This is unreadable and fragile to maintain. It should read as ordinary RxBinding click-throttling code while keeping the same debounced save on the title view.

Right now, initListener in ICCtrlBoardActivity wires getTitleView() through f.g.a.c.a.a(...), then .C(Durations.delayMillis, TimeUnit.MILLISECONDS), then .w(unit -> saveCommands(unit)). What these stand for is unclear from the names alone. The shape and arguments match a click stream, a throttleFirst window and a subscribe, and the other files being converted alongside this one treat them the same way. The class already imports kotlin.Unit, so saveCommands probably takes a Unit and needs no signature change here. I still need to check that.

I'll express it as RxView.clicks(getTitleView()).throttleFirst(Durations.delayMillis, TimeUnit.MILLISECONDS).subscribe(unit -> saveCommands(unit)), importing com.jakewharton.rxbinding4.view.RxView. I'm not adding a plain setOnClickListener with manual timing, because that would change the throttling semantics and drift from the other screens. The throttle window stays Durations.delayMillis. A test should pin down that a double-tap on the title within that window triggers exactly one save.